The settings panel's color picker and folder list no longer line up with the rest of the app. The color-mode enum, the settings field that stores the chosen mode, the folder row type and the click-callback class have all been reshaped in other files, so this panel refers to names and fields that no longer exist and does not build. The panel should behave exactly as before: one swatch per mode in enum order, MONO without saturation, the stored choice outlined, a click selecting the mode, and the folder list rendered as before.

Today the color picker (kind 25) loops over `ColorMode.entries`. For each mode it computes a swatch from the hue shifted by 105 degrees, with zero saturation for `ColorMode.MONO`. It then builds the remembered click handler by creating `mc((byte) 21)`, assigning `i` through `m` to the mode, context, scope, repository and selection state, and calling `VarHandle.storeStoreFence()` before storing it. The selected swatch gets its outline when `AppSettings.colorMode` equals `mode.name()`. Kind 0 walks a list of `FolderRow` for the folder list.

The reason for the work is that those types and fields have moved. The enum is now `Skin`, and its entries come from `getEntries()`. The settings field is `skin`. Folder rows are `CacheEntry2` instances. The callback class, `TaskInternals`, now takes all its captured values in its constructor. None of this changes what the panel should do. It only changes the names the panel has to use, so I am adapting this file to match.

For the callback I pass mode, context, scope, repository and selection straight into the `TaskInternals` constructor, along with the same kind byte 21. I do not keep the old pattern of a bare object followed by field writes. Constructor arguments mean the object is complete before it reaches `composer.updateRememberedValue`, and the manual store-store fence is no longer needed. It also removes the risk of a half-filled handler if someone later reorders the assignments. The argument order has to match what `TaskInternals` expects for kind 21, so I need to check that its constructor and its kind-21 branch read mode, context, scope, repository and selection in that order. The invalidation keys stay as they are: the mode's ordinal plus changed-instance checks on context, scope and repository.

The edge case that matters most is the selection check. It compares the stored string with the constant's `name()`. If any constant's name changed along with the enum's type name, a value users already stored would match nothing, and no swatch would be outlined. The check in this file still uses `Skin.MONO`, so that name probably survives. I still need to look at the other constant names and at how the renamed `skin` field is persisted, since a changed storage key would lose saved preferences. The hue arithmetic is unaffected, because it reads `mode.hue` as before, and `(hue + 105) % 360` stays below 360 for non-negative hues.

Besides the code, I also need to update the comments. The doc comment for kind 25 should say it draws one swatch per Skin entry. The selection note should talk about the stored skin string. The kind 0 comment should say the list holds `CacheEntry2` folder rows. In the folder loop, only the element type changes. The `changedInstance(folder)` remember key and the row callbacks should work the same way with the new type, but I should confirm that whatever the row body reads from a folder (id, name, count key) exists on `CacheEntry2` under the same names.

A test should pin down the visible behaviour. The picker should render exactly as many swatches as there are enum entries, in declaration order. MONO should be drawn with zero saturation. Only the swatch whose name equals the stored `skin` value should get the 3.0F border. Clicking a swatch should run the kind-21 handler with that mode and the same context, scope, repository and selection, so the new setting is written. A second test should render the folder list from a few `CacheEntry2` rows and check that clicks and long-clicks reach the callbacks with the right folder.